The achievement task panel doesn't work. Opening it from the world map never lists tasks correctly, a task's detail can't be viewed, and finished tasks can't have their awards claimed. Players need to browse their tasks, open any task's detail, and claim rewards for completed ones.

In the packet dispatcher, the four task replies -32464, -32462, -32460 and -32458 are routed to AchieveTaskPanel handlers named after "policy change" actions (onPolicyChange, onPolicyTransferCity, onPolicyReinforce, onPolicyEnvoyChange). So the task list, task detail, award claim and task refresh replies probably never reach code that parses them as task data. I'm routing each code to a handler named for what it carries: onTaskListPacket, onTaskDetailPacket, onGainAwardPacket, onTaskRefreshPacket. I'm keeping the type codes and renaming the handlers rather than patching around the old names.

The dispatch fix alone isn't enough. Inside the panel, every place that sets subPhase = 1 immediately sets it back to 0, so the detail view can never appear. The input and draw branches need to call handleTaskInput and drawTaskDetail. The panel's menu group has to be re-added after removeGroup so its buttons have a home. Clock also needs to update page 22. A test should enter page 22 and check the list of two tasks. It should then open the finished task's detail (request 0x1132) and claim it, checking that coin reaches 10500 and the list shrinks to one. Finally, it should confirm that the unfinished task only shows the activation-code hint and sends no claim.